ContentWrapper10 still declares its callback fields, constructor parameters and composer cast with the androidx Compose runtime and Kotlin function types. The rest of the module has already moved to its own project-local types. This leaves the class out of step with its neighbours and tied to external imports. It should use the same local types as the surrounding code, and its behaviour must not change.

Today ContentWrapper10 implements my2 and captures everything g23.l needs, so the call can be replayed with each new composer. Its callbacks (onClick, onLongClick, onDismiss, onOpen, onClose) are typed Function0, content is typed Function2, and invoke casts its first argument to androidx Composer. Related classes such as SocialDialogs are being moved to local equivalents in the same way: wx2 for no-argument callbacks, jz0 for the composer. So this class has to follow, or the values it passes to g23.l will not match that signature. The matching local type for content is probably my2, which this class itself implements. I change only the declared types of fields, constructor parameters and the cast. After that, the three imports become unused and go away.

Nothing about the call itself moves. The flags are still BitUtil.J(3073) whatever obj2 holds, and obj2 is still only cast to Integer and passed to getClass, never unboxed. Argument order also stays fixed, since several fields share a type and a reorder would silently swap them. I still need to check that every caller constructing ContentWrapper10 now passes wx2 and my2 values. A test should build a wrapper with recording callbacks and invoke it with a jz0. It should then confirm that g23.l receives each captured value in the right position, with flags equal to BitUtil.J(3073).